The SIM info helpers SIMInfo and SIMInfoWrapper are used well beyond contacts, by call log, messaging and account code. Yet they still live in the contacts util package. They should sit in a shared utilities location, so that non-contacts code no longer reaches into contacts internals to get SIM details.

This file currently imports SIMInfo and SIMInfoWrapper from com.lenovo.ideafriend.contacts.util. Those classes are moving to a shared com.lenovo.ideafriend.utils.siminfo package. Once they move, the old imports no longer resolve and the file won't compile. The other consumers have the same problem: account-type code, call log adapters, and the mms code that already imports from com.lenovo.ideafriend.utils. Each of them needs its import switched as well. I'm doing a plain relocation here instead of leaving forwarding classes in contacts.util. A duplicate or deprecated alias would keep the misleading dependency alive and risk two diverging copies.

Only the package names change. The class names and how this file calls them stay the same, so nothing past the imports needs editing. I still need to search the whole project for any remaining contacts.util.SIMInfo references, including fully qualified uses, reflection, and manifest or XML entries. The real check is a clean build of every module. There is no behavioural change to test beyond the existing SIM-related flows still working.